Leaving the music player after pausing a track keeps its media player alive. The player is stopped and released on back only if it is still playing, so a paused or never-started track holds on to it after the screen closes. The Play button also stays usable when a track cannot be opened, so pressing it acts on a player that was never set up. Finally, if the visualizer permission request is cancelled rather than answered, the screen crashes instead of closing. Leaving should always release the player, Play should work only for a track that set up, and a cancelled request should close the player.

In `onBackPressed`, the first branch and the `c()` listener on `interstitialAd` both check `mediaPlayer != null` and then `isPlaying()`. Only inside the `isPlaying()` block do they disable the visualizer, call `stop()`, then `release()` and null the field. A paused track, or one that was loaded but never played, skips that block, so `mediaPlayer` is never released. I'll keep `stop()` and the visualizer shutdown inside the `isPlaying()` check, because stopping only matters for a playing track. I'll move `release()` and the nulling out of that check into the outer null check so both exit paths always free the player. The listener's comment needs rewording to match, and the method's doc comment should mention the release.

For the Play button, the track-switching code runs `reset`/`setDataSource`/`prepareAsync`/`seekTo` and the initial setup in `onCreate` runs `setDataSource`/`prepareAsync`/`seekTo`, each in a try whose catch blocks just print the stack trace. The button stays enabled whatever happens. I'll disable `playButton` before the try and enable it again as the last statement inside it, so it comes back only if every call returns without throwing. This reuses the existing try block instead of adding a separate "prepared" flag. It does not cover a failure that `prepareAsync` reports later through an error callback. That case is a separate concern, and whether any listener handles it still needs a look.

In `onRequestPermissionsResult`, request code 100 reads `grantResults[0]` directly. A cancelled request can arrive with an empty array, which throws. I'll add a `grantResults.length > 0` check ahead of it, so an empty result falls through to the existing `else` and calls `finish()`, the same as a denial. I'll update the comment to say so.

The tests should check that after play, pause and back, `mediaPlayer` is null, next to the existing check for back pressed while playing. It would also help to check that Play ends up disabled when the data source cannot be set. The metadata task is being hardened against unreadable files at the same time. That work is separate from this screen, but it uses the same kind of bad file, which makes it a good fixture for the Play-button case.